Rewarded ads served through LevelPlay sometimes lose the user's reward. If the SDK delivers the reward callback after the ad has closed, the reward is silently dropped, even though the user watched the ad. Separately, callbacks from an older ad instance that has since been replaced in its slot can overwrite the state of the new ad. Rewards should count exactly once, and stale ad instances should not disturb their slot.

Right now onAdClosed clears activeShowToken, displayedToken and rewardedToken for the slot. Its comment says outright that a reward arriving after close is dropped. LevelPlay doesn't guarantee that the reward comes before close, so this loses real rewards. I'll keep displayedToken (and rewardedToken) through close and only clear activeShowToken. The reward handler can then still match the token and credit it. rewardedToken presumably still guards against double-crediting, so the reward counts once. I still need to check that displayedToken is overwritten or cleared when the next show starts, so a leftover token can't be reused.

Keeping state alive longer makes the second problem worse. Each ad instance gets its own listener, and that listener closes over its own LevelPlayRewardedAd and its slot idx. When a slot is reloaded with a new instance, the old instance's late callbacks still write into inflight, ready and the token maps under the same idx. For example, a late onAdLoaded from the old ad could mark the slot ready while the new one is still loading. So in onAdLoaded, onAdLoadFailed, onAdDisplayFailed and onAdClosed, I'll return early when ads.get(idx) is no longer this ad. Tests should cover three cases: a reward delivered after close is credited exactly once, a second reward is ignored, and a load or close callback from a replaced instance leaves the slot's ready, inflight and token state unchanged.